On the pending-registration list, cancelling a booking sometimes makes the wrong row disappear. After a cancellation, loading more can also skip or repeat records, because the list no longer lines up with the server's pages. A separate problem: if a network error comes back after the user has left the screen, the app can crash. After a successful cancellation, the list should match the server exactly. Late errors on a screen that is no longer shown should be ignored quietly rather than crash.

Today `bindItem` captures `holder.getPosition()` when a row is bound. `cancelBook` closes over that index, and on a success reply (`getCode() == 1`) it decrements `totalCount`, calls `adapter.remove(position)` and pushes the new total to `listView`. That index can go stale. Once another row has been removed or the list reloaded, the saved position points at a different record. Even when the index is right, the server's paging shifts by one after a deletion, so the next load-more with the current `pageIndex` can skip the record that slid back onto the earlier page. Adjusting `totalCount` by hand does not fix that.

Fixing the captured index alone would only solve the first half, because the paging offset would still be wrong. Instead, after a confirmed cancellation I reset `pageIndex` to 1 and call `loadOrders()`, so the server's reply becomes the single source of truth for the list. This relies on `loadOrders` replacing the rows and refreshing the total when it fetches page 1, rather than appending. I still need to confirm that in its success path. Once it does, the manual `totalCount--` and `adapter.remove` are no longer needed. The comment in `bindItem` that describes the removal-by-index behaviour should be reduced to the part that stays true. The history-refresh broadcast stays as it is.

Both `onError` callbacks, the one in the list load and the one in cancel, call `getString`. That throws if the fragment has been detached by the time the request fails. I wrap the log and toast in `isAdded()`. In the list load, the `pageIndex` rollback stays outside the guard so paging state is still restored. Tests should cover cancelling a row after load-more has fetched a later page, checking the right record goes and nothing is skipped afterwards. They should also cover two cancellations in a row, and an error that arrives after the fragment has been detached.